Clean up the allowlist check in UrlAllowlistFilter.isAllowed. It currently has a statement that lowercases the host and throws the result away, a null check on user info that repeats one already made, and a long branch that computes the lowercased host. Tidy this without changing which URLs pass, so the logic is easier to read and review.

Inside the user-info-null block, isAllowed calls url.getHost().toLowerCase(Locale.ROOT) and discards the result. Since Java strings are immutable, that statement does nothing. The inner condition then checks url.getUserInfo() == null again, though the enclosing if has just established it. After that, a five-line if/else builds lowerHost and calls url.getHost() a second time instead of using the local host it already read. None of this is a bug. It is dead or duplicated work that hides the real rule: https only, port -1 or 443, and a lowercased host that must be in HostWhitelist.allowedHosts.

I'll delete the no-op, drop the repeated user-info test, and set lowerHost with one conditional on host. A null host still becomes the empty string. The protocol and port checks stay as they are, so 8443 is still refused. Tests should pin down that mixed-case allowed hosts still pass, that user info, a non-https scheme and port 8443 are each rejected, and that a URL with a null host does not throw.